When someone shares a picture from the picture viewer to their bound Sina Weibo account, the post goes out as text only and the picture is dropped. Followers see the caption with no image, which defeats the point of sharing a photo. Sharing a picture should publish the caption together with that picture. Sharing an ordinary article should keep posting plain text with no picture attached. Both cases need tests so that a picture share is not quietly turned back into a text-only post.

Today the weibo posting path in WeiboDao.send takes only the account and the text. For Sina it always hits statuses/update.json with a status field, and for QQ it always uses t/add. Whatever the picture detail screen passes along, the picture address never reaches the service, so every share is a text post. To carry the picture I give send a third argument, pic, which is null when there is nothing to attach. When it is present I switch to the picture-by-address endpoints: statuses/upload_url_text.json with a url field for Sina, and t/add_pic_url with pic_url for QQ. I pass an address rather than uploading bytes because the picture is already on the CMS server and the client only holds its URL. Every caller of send has to be updated. The share screen (WeibofenxiangActivity) probably needs to read the picture address from the intent that ImageDetailActivity builds through its forward action, and article shares should pass null.

For the tests I reuse the picture test helpers. Their until, start and item methods need to be public so the weibo tests can reach them. Back in the existing article-share test I add a check that the posted status has an empty thumbnail_pic, which confirms the text path stays picture-free. The new test binds a Sina token, opens ImageDetailActivity on a meitu item titled 雪后故宫, and waits for the pager to become visible. It then clicks draw_forward, picks the first dialog item, and sends from the share screen.

Finally the test reads back the user timeline. It asserts that the text is the title and that bmiddle_pic is the expected picture address. This requires the stub service to record the url and echo it in the picture fields. It probably needs a look to make sure the stub fills bmiddle_pic for upload_url_text.